The private helper in MessageRecipientListModel that joins recipient display names takes an argument vaguely called `parameter`. Readers cannot tell it is a recipient type filter. It should be named for what it holds, and its Javadoc should match, with no change in behaviour.

At the moment `recipientString(String parameter)` walks `recipients` when the list is non-null. It collects each display name when the argument is empty or when `recipient.getType()` equals it, then joins the names as "A, B, C". The name `parameter` says nothing. The only thing the string is ever compared against is the recipient's type, so I am renaming it `type` in the signature, in the empty check and in the equals call. I am also changing the Javadoc wording from "the parameter" to "the given one". This is part of a wider naming cleanup that also touches parameter names in the API interface, DateFormatter and NetModule.

Behaviour must stay exactly the same. A null list yields "". An empty `type` matches everyone. A recipient with a null type still throws on `getType().equals`. I am leaving that throw alone because this is a rename only, and the Javadoc already documents it. Because Java callers pass arguments by position, nothing else needs editing. Existing tests covering the empty filter, a specific type and a null list should still pass unchanged.